When the chat room delivers several incoming messages together and one of them is the current account's own entry or exit notification, every message after it in that batch is lost: other members' entry notices and ordinary text messages never reach the JavaScript message callback. Own entries and exits should still be left out, but the rest of the batch should be delivered in order. Separately, leaving the room clears the message callback but not the event callback, so events can still be delivered after exit.

The incoming chat room message observer loops over the list of ChatRoomMessage objects it receives. For notification messages it checks the type. For ChatRoomMemberIn, it skips the notice when the sender equals the current account. Otherwise it reports a type 301 JSON object with operator, target and their nicks. For ChatRoomMemberExit it also skips the account's own notices. Each of these "skip" and "done with this message" exits is a return, so they leave the whole observer callback, not just the current iteration. The same return also follows a successful 301 report, so the first member-in notice in a batch ends processing even when it belongs to someone else.

The fix is to use continue in those three places, so only the current message is dropped or finished and the loop moves on. I could restructure the branches into a per-message helper that returns, but continue keeps the existing flow and comments intact and touches the least. While here, jsmethod_exitChatRoom has a copy-pasted second block that interrupts msgCallBack again instead of eventCallBack. The comment says only the message callback is cleared, and only that one is. That block should clear eventCallBack, and the comment should mention both.

The test needs a batch that would have been cut short before. It holds, in this order, the anchor's own entry, the anchor's own exit, a fan's entry, and a fan's plain text "hi". The expected callback output is exactly the fan's 301 entry object followed by the type 0 text. That checks three things: own notices at the head don't stop the batch, own exits are skipped too, and a reported 301 doesn't swallow the message after it. I'll get at the registered observer through the module's incomingChatRoomMsg field with Robolectric's ReflectionHelpers. I'll also add a small helper that builds either a notification message with a given attachment or a "hi" text message, with the sender's nick set to "N-" plus the account.

The fan's entry attachment carries "fan" and "N-fan", and the expected 301 uses fan as both operator and target. This probably depends on how the observer derives the target from the attachment. The earlier test expects the same shape, so the test should match it. The exitChatRoom fix isn't covered by this test. A separate check of event callback clearing could follow if the test harness supports it.